The base activity that hosts our Fragmentation screens refers to the library through single-letter types and methods such as d, f, e, h, w(), x(), and delegate.a(...). These do not read as the library's published interfaces and delegate methods, and the same problem appears in the fragment base classes. As a result, nobody can tell which navigation operation each wrapper performs, and the class cannot be checked against the library's documented API. The wanted outcome is that every wrapper and lifecycle hook visibly calls the matching named library operation, with the same behaviour as today.

Right now SupportActivity extends RxAppCompatActivity, implements an interface called d, and holds a delegate of type f built with this. The interface overrides have names like w(), x(), y(), z(), and A(), plus overloaded a(FragmentAnimator) and a(Runnable). Nearly every wrapper forwards to an overload of delegate.a or delegate.b. A few use c(), d(), g(), h(), i(), or j(). That reuse of the same letter is what makes the class unreadable. For example, loadRootFragment, start, popTo, and showHideFragment all call a(...), and they differ only in argument types. I can't say where the odd names come from. What I can say is that they don't match the library's public ISupportActivity and SupportActivityDelegate API, so the class can't be checked against it.

My plan is to keep the composition design and not inherit from the library's own activity. The class has to stay an RxAppCompatActivity, so holding a delegate and forwarding to it is still the right shape. The work is to name each call after the operation it performs. I'll map each call using its signature together with the wrapper's own name and comments. Some mappings follow directly from the names. Lifecycle hooks become onCreate, onPostCreate, onDestroy, dispatchTouchEvent, and onBackPressed. The interface methods become getSupportDelegate, extraTransaction, onBackPressedSupport, getFragmentAnimator, setFragmentAnimator, onCreateFragmentAnimator, and post.

A few mappings need more care. replace(toFragment) currently calls b(toFragment), and its name says it swaps the current fragment, so it becomes startWithPop. popToFragmentClass calls a(target, class, boolean), which corresponds to startWithPopTo, not popTo. startWithMode's b(toFragment, mode) is start(toFragment, mode). loadMultipleRootFragments forwards to the delegate's singular loadMultipleRootFragment. setFragmentBackground becomes setDefaultFragmentBackground, and its annotation becomes @DrawableRes. The existing comment says the two showHideFragment overloads call different delegate methods, so I'll map them to the two separate showHideFragment overloads. The three popTo variants map to the three popTo overloads by arity. getTopFragment and findFragment currently call h.a(j()). I read j() as the activity's support fragment manager, so these become SupportHelper calls on getSupportFragmentManager().

I must keep the ordering the comments describe. The delegate's onCreate runs after super.onCreate, and its onDestroy runs before super.onDestroy. dispatchTouchEvent short-circuits when the delegate consumes the event. onBackPressed stays final and always goes through the delegate. post(Runnable) has an empty body today and will still be empty afterwards. That deserves its own look, because actions handed to it are dropped.

Other files have to change in the same pass. SupportFragment implements e and holds a g delegate. Its hooks are named a(Activity), b(Bundle), and d(Bundle), and they must become onAttach, onCreate, onSaveInstanceState, and so on. Otherwise they stop overriding the real lifecycle callbacks and the delegate never hears about them. BaseFragment has the same problem, for example b, X, V, W, and u_. There the EventBus register/unregister and MobclickAgent start/end pairings depend on actually receiving onCreate/onDestroy and onResume/onPause. Its permission constants Permission.i and Permission.d need their named forms too. Any subclass that overrides the old letter names probably needs updating as well, which I still need to check.

Tests should pin behaviour, not names. A back press should reach the delegate rather than finishing the activity. loadRootFragment should put the fragment into the given container, and getTopFragment should return it. replace should leave only the new fragment on top, and startForResult should carry its request code. On the fragment side, the lifecycle hooks should actually fire, so EventBus registration and analytics calls happen once and are undone once.